The Facebook login, registration and Google Play purchase listener classes take constructor arguments that are never used. Usually this is a reference to the object that creates them. The code also has some redundant constructs, such as a try/catch that only rethrows. These clutter every call site and hide what each listener really depends on. The code should be trimmed to what is actually used, with no change in behaviour.

Right now FacebookRegisterListener's constructor takes a FacebookUserCallback and discards it. It only stores popup and choose_skinListener. In its response handler, the JSON parsing of user_id and sign into TalsaRen.LOGIN_AUTH_USERID and LOGIN_AUTH_TOKEN sits inside a try block whose catch just rethrows the same exception. That wrapper does nothing, so I can unwrap it. Any exception still escapes the same way, and the Message with what = 1 carrying popup is still built afterwards. The same unused-creator pattern runs through FacebookUserCallback, FacebookSessionCallback, FreeRegistResponseListener, InventoryQueryListener, InventoryConsumeListener (which holds an unused outer field) and ConsumeFinishedListener. I'm removing the parameter from each constructor rather than keeping it "for later". Nothing reads these references, so they only tie the listeners together.

Each removal means updating the construction sites, for example FacebookUserCallback creating FacebookRegisterListener and FacebookSessionCallback creating FacebookUserCallback. Other creators, such as whatever builds FacebookSessionCallback and PurchaseFinishedListener, still need checking so everything compiles. The logic itself is unchanged. A test should check that a successful register response still sets both auth fields, and that malformed JSON still raises an exception.